In the phone validation offer dialog, tapping "later" when the validation may be put off calls showPhoneValidation again, which probably just brings the same offer back. The comment on showValidation says it should ask the server to skip, so the two disagree. Where putting it off is allowed, "later" should open the offer's info, the same as "more". Where it is not, it should keep doing what skipping does. The dialog's button handling should also use the module's shared callback handling instead of its own copy.

Right now showValidation builds its own DialogInterface.OnClickListener. Neutral calls callbacks.openValidationInfo(details) and positive calls callbacks.onResendRequested(details). Negative calls callbacks.showPhoneValidation(details) when details.skipBehaviour.canSkip(), and onSkipBehaviour(details) otherwise. The skippable branch is the problem: it re-enters validation, while the KDoc promises a skip. I will make that branch call openValidationInfo. I will leave the non-skippable branch, neutral and positive as they are, and rewrite the KDoc to match.

The same button logic is meant to live in the shared ValidationCallbackAdapter. So the listener builds an adapter from this view and details and hands it which. I am not adding a second inline fix. The adapter holds its view and meta as Any? and casts them to PhoneValidationView and ValidationDetails. That is fine only because this call site always passes those types. The adapter also reads view.callbacks from outside the class, so I still need to check that callbacks is visible to it and not private. The ButtonClickListener interface it implements comes from elsewhere, and I need to confirm that it resolves.

A test should check each button on the adapter. Neutral opens the info, and positive requests a resend. Negative opens the info when canSkip() is true and calls onSkipBehaviour when it is false. Any other which value should trigger no callback.